AllowedAppActivity switches its page between normal and edit display states by calling a one-letter method, `m`, on `dataKeeper.countState`. That call does not say what it does, so the edit, back-press and empty-list paths are hard to read and check. These calls should use the standard, self-explanatory LiveData setter, and the page should behave exactly as it does now.

In AllowedAppActivity, `dataKeeper.countState` is set in three places. On back press while editing it goes to DISPLAY_STATUS_NORMAL. From the edit menu action it goes to DISPLAY_STATUS_EDIT. After a data update it goes back to DISPLAY_STATUS_NORMAL when `dataKeeper.isCountOne()` is true. Every one of these writes goes through `m`. Other screens make the same move from `m` to `setValue` on their state holders, and some of those holders are declared as MutableLiveData. So `countState` is probably a MutableLiveData, and `m` is probably its synchronous setter. I will use `setValue` in all three places and not `postValue`. The current writes happen synchronously, and `postValue` would defer them, which could reorder them around the adapter add and remove calls that sit next to them.

Before I change anything, I need to confirm that `countState` in the data keeper really is declared as MutableLiveData. I also need to confirm that the writes are on the main thread, because `setValue` throws when called off it. The data-update callback especially needs a look. A test should check that entering edit mode emits DISPLAY_STATUS_EDIT. It should also check that both back press and an emptied list return the state to DISPLAY_STATUS_NORMAL.